In the attachment delete prompt, the loop that deletes the selected media names each item `dat`, which is unclear. The wanted result is a name that says what the item is, matching the clearer naming used in the nearby media and status screens. Behaviour must not change.

Right now the deletion loop in AttachmentDeletePrompt walks over a copy of mediaList. For each MediaFile whose path is in selectedMediaPaths, it deletes the file or folder with MediaHelper.deleteRecursively and then removes the entry from mediaList. The loop variable is called `dat`, which tells a reader nothing. The same cleanup is going on in the sibling classes, where names like arrayList2, filtered_jpg and messageList are becoming videoFiles, jpgFiles and mediaItems. So I rename `dat` to `mediaFile` and leave the rest alone.

Nothing else should move. The loop still has to run over `copy`, because removing from the list being iterated would throw ConcurrentModificationException, and the existing comment explains that. The path check, the recursive delete and the removal stay in the same order. The variable is local, so no other file needs to change. There is no new behaviour to test. Existing tests, if there are any, should still pass: only selected paths are deleted and dropped from mediaList, and unselected entries stay.